Several UI classes describe the same function shapes and collection helpers under different names. In one place a single-argument callback is ComposableLambda0, in another it is UnaryOperation. Empty-list and clamp helpers are also spread across ad hoc utilities. This makes callers hard to match up and types hard to pass between components. The label painter should use the project's one shared vocabulary for these types and helpers, and its behaviour should stay the same.

TextLabelPainter implements ComposableLambda0 and exposes its work through a method called draw that takes a receiver. That receiver is cast to Canvas2. The painter falls back to EmptyLists.EMPTY when the alignment has no cities. It fades markers with IntRangeFactory.clamp over (startTime - time) / 192, bounded to 0 and 1. Elsewhere the codebase is settling on Command for one-argument functions with an invoke method, ComposeFunction for the two-argument composable form, EmptyList.INSTANCE, and the RangeUtils and CollectionUtils helpers. To plug into that, this painter has to implement Command, and draw has to become invoke so that the override lines up. I keep the body as it is: the receiver cast, the null checks and the 0-to-1 clamp bounds.

Whatever constructs this painter and hands it to a draw-with-content modifier needs a look, because it probably expects the old interface type. Any direct call to draw also has to become invoke. I also need to confirm that RangeUtils.coerceIn has the same semantics as the old clamp, including the order of its arguments, so that marker fading does not change. A test should pin down the marker alpha at and around the 0 and 1 limits, and that the painter still draws nothing for cities when the alignment is null.